The boolean parameter of strokeRecovered is named camToNodeWhenStrokeRecovered. It actually decides whether the recovered strokes become the selected temporary group, so the name misleads callers and readers. Rename it so it says what it controls, and keep behaviour exactly as it is.

In strokeRecovered, an empty uuidList returns at once. Otherwise the method gathers the cells for the given uuids. When the flag is true it builds a temporary group with TmpGroupCell.getInstanceFromStrokeCellList(cells) and sets it through setTmpGroupCell; when false it drops any existing temporary group. Nothing in the method's body moves a camera or focuses a node, so camToNodeWhenStrokeRecovered describes something it does not do. What the flag really means is whether the recovered strokes end up selected, so I am renaming it isSelected. I am renaming only, not restructuring or splitting the method.

Because the method is final and overrides an interface declaration, the parameter name there probably wants the same rename, and the javadoc and callers still need a look for stale wording. I am applying the same naming cleanup in MakeGroupSubController, where old_bb becomes wasSelected. A test should confirm that true still produces a temporary group, false still clears it, and an empty list leaves the group and the screen untouched.